The chart view's label-drawing code has casts to int on values that are already int, such as the text-bound height and the label x-coordinates. They add noise and suggest a float-to-int conversion that isn't happening. Drop the redundant casts for readability. The labels must render exactly where they do today.

In the axis-label code of PremierChartView, `aHeight` is taken from `textBounds.height()`, and `Rect.height()` already returns an int. The first label's x starts from `startX`, minus the width of `hList[0]`, minus the width of "a". The other labels use `currentX` plus the width of "a". All three expressions are wrapped in `(int)`. Those casts only hold meaning if some operand is a float. I need to confirm that `getTextWidth` returns int and that `startX` and `currentX` are ints. If so, each expression is already int arithmetic and the cast is a no-op. If any of them were float, removing the cast would stop compiling, so the compiler checks this assumption for me.

I'm only removing casts, not changing types. The arithmetic stays identical. That includes `currentY + aHeight / 2`, which is untouched and keeps the same integer division of `aHeight`. A test should confirm that drawing positions don't change. A build plus a visual check of the first and later labels is enough.